In the level-2 depth panel, picking a tab on the ten-price tab bar can open the wrong page. The tab's position is used as an index into the list of all attached pages, and that list can also hold pages from other panels. Also, when the home-page config has no "activeLevel2" entry, opening the panel crashes. The apply button should simply be hidden in that case.

Today `onTabSelected` passes the raw tab `position` to `showLevel2Tab`, which indexes `tabPanels` directly. `tabPanels` collects the pages of every attached panel in the order they were added, but the tab bar's position belongs to `tenViews`. Once anything else is in `tabPanels` before or between those pages, the position points at the wrong page. I'll resolve the page through `tenViews.get(position)` and look up its real index with `tabPanels.indexOf`. That avoids keeping a parallel mapping or a separate offset, and it stays correct however the pages were attached. If a ten-price page were never added to `tabPanels`, indexOf would return -1, so `showLevel2Tab` probably needs a look for how it handles that. The field comment also needs updating, since positions no longer index the list directly.

Separately, `getAsJsonPrimitive("activeLevel2")` returns null when the key is missing, and calling `getAsBoolean` on it throws. I'll treat null as false, so the apply button is GONE. Tests should cover two things: selecting each ten-price tab with other panels attached shows the matching page, and a config missing the key hides the button without crashing.